The SharedPreferences file name and the preference keys are typed as raw string literals in every dialog and in the main activity. Examples are "DESTROY_THE_PLANETS_PREFERENCES", "COINS" and "SCORE_FACTOR". One typo in any of these places would quietly read or write a different key, and the game would lose coins or upgrades without any error. All readers and writers should use one shared definition of each name, so they cannot drift apart.

Right now ScoreFactorStoreDialog opens its preferences with the literal "DESTROY_THE_PLANETS_PREFERENCES". Its saveData writes "SCORE_FACTOR" and "COINS" as inline strings, then calls updateHomeTitle on the PlanetDestroyActivity. The activity reads those same keys at startup in onCreate, also as literals. ReviveDialog, PlanetsStoreDialog and FallingStarsDialog repeat the pattern for "COINS", "PLANETS" and "STARS". Nothing ties these spellings together. A mismatch would compile and run, but it would fall back to defaults such as INITIAL_SCORE_FACTOR or INITIAL_COINS, so a player's progress could appear to vanish.

I'm moving each name into a top-level constant in the com.peldevo.apps.planetdestroy package, next to things like FALLING_STAR_COINS_REWARD_FACTOR. Every file imports the constants from there. Constants are simpler than a wrapper class around SharedPreferences. They change no call shapes, and I can apply them mechanically across the activity and all the dialogs. Each constant's value must match the current literal exactly, or existing installs will lose their saved data. I also want to cover the other names the activity uses, the instance-state keys PLAYING, SCORE and TIME_INTERVAL and the keys BEST_SCORE, USERNAME, SHOW_ADS and FIRST_LAUNCH, so none stay as stray literals; any remaining literal uses elsewhere in the project still need a check. A useful test writes values with the old literal keys and confirms the activity and dialogs read them back through the constants, which pins down that the stored format has not changed.